The element-type registry's parsing methods (element types, child types, attributes, references) declare one exception type. The child-lookup query functions (has-child, find-child, find-children, count-children) catch a different lookup exception and read its code to decide whether a failure can be deferred. Failures from these parsers should come as one location-path exception that both the registry and its callers agree on. That way the "cannot resolve without a parent type" case is handled reliably and is not lost or mis-reported.

Today `parseElementTypes` (both overloads), `parseElementTypesDefault`, `parseChildTypes`, `resolveAttributes` and `checkReferences` all declare `TypeSpecException` and simply delegate to `elementTypeParser`, `attributeResolver` and `referenceResolver`. The four child queries call `reg.parseChildTypes(null, childName)` and catch `LookupException`. If `getCode()` is 3 they leave `cachedChildren` null and resolve the spec per element type in `evaluate`; any other code becomes a `FlexQueryException`. So the declared contract and what callers rely on don't line up. Whether the code-3 case is caught at all probably depends on how those two exception types relate, which is fragile. I'd rather make every registry method declare `LocationPathException` and have the callers catch that and test `getKind() != 3`. Wrapping or translating in the registry would be the other route, but that adds a layer that could drop the kind value the callers depend on.

The parser, the attribute resolver and the reference resolver need a look, and probably changes, so that they actually throw the new type. Any other callers of these six methods also need to be found and updated. In the queries, the new catch has to stay ahead of the `SyreNixException` clause, and I need to confirm how the two types relate so that clause order compiles and no case is swallowed. Kind 3 must keep exactly the meaning code 3 had. A test should pin three things: a null-parent child spec that needs a parent yields kind 3 and defers per element, any other kind surfaces as `FlexQueryException` with the argument's descriptor, and a valid spec is cached.